The pin screen binding classes, this one included, refer to the data binding and lifecycle libraries through names that say nothing: a base class type written as a short letter-and-suffix name, a component type likewise, and one-letter methods such as a, c, d, f and j. One name, a, stands for several unrelated operations that differ only by their arguments. The classes should use the libraries' public names (ViewDataBinding members, MutableLiveData, the binding adapters) so they read clearly and line up with the API that callers and the framework expect. Behaviour must stay the same.

This binding wires a BindingViewModel's color, font and drawable holders onto the backup PIN layout. The constructor collects eight views into an array, clears tags on the bound ones, tags the root and then raises the "everything" bit, 0x10, which replaces any pending flags instead of adding to them. Bits 0x1, 0x2 and 0x4 mark a changed color, font or drawable, and 0x8 marks a replaced config. The bindings method takes a snapshot of the flags and clears them under the lock. It then reads each holder's value and applies the toolbar drawable to the container under mask 0x1c. It applies the font under 0x1a, and under 0x19 it applies the background color to the primary button text and the content background and sets the title color.

My problem is readability and matching the API, not logic. Today every library call goes through an unclear short name. The single name a covers building the view array, tagging the root, setting a variable, reacting to a field change, notifying a property and registering an observable. Overrides marked @Override only mean something if their names match the base class. With these names I cannot tell from reading which framework hook each method is, and that is where mistakes slip in. The holder type l and its getter b are just as opaque, and the same goes for the adapter calls through c_2 and a_2.

I am renaming in place to the library's own names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, MutableLiveData.getValue, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I could have left the short names in place and put descriptive wrappers around them. That keeps two vocabularies and still leaves the overrides opaque. I am also not restructuring the generated-style logic. The dirty masks, the three observed slots, the array length of 8 and the replace-not-OR behaviour of invalidateAll all stay exactly as they are, so the comments in the class stay true. I only update comment text that names the renamed bindings method.

I have to keep several edge cases intact. When mConfig or a holder is null, the registration call still receives null, which probably unregisters any earlier observer. The holder values stay null, the colors stay 0, and the drawable is applied as null. onChangeDrawable, like the other two handlers, raises its bit only for fieldId 0. Because the flags are cleared under the lock before any reads, a bit raised during a pass survives for the next pass, and hasPendingBindings reports it.

This cannot change in one class alone. PinActivityBinding, PinErrorBinding and PinFragmentBinding use the same short names and need the same renaming so that the package stays consistent. The color, font and drawable fields on BindingViewModel need a look to confirm that they are typed as MutableLiveData and not something narrower, or the casts in onFieldChange will not fit. Whatever creates these bindings probably also has to supply a lifecycle owner, otherwise the LiveData registrations never deliver changes. That is worth checking.

A test should inflate the layout with a config whose holders carry known values, execute pending bindings and check three things. The container background should be the toolbar drawable. The content layout background should be the converted background color. The primary button and title text colors should match the theme. It should then change only the drawable holder and confirm that just that part is reapplied. It should also cover a null config, which gives default values without a crash, and confirm that hasPendingBindings is true after invalidateAll and false after a pass.